A delivery whose payments list is null makes the delivery list crash when the row is bound. Such a delivery should be treated as having no payments, so that its row shows without a payment icon and any icon left on a recycled row is cleared.

In DeliveryAdapter the payment icon is chosen by filtering delivery.payments. Cash is checked first, then credit_card, and if neither matches setImageResource(0) clears the icon. The first check uses a safe call followed by !!, and the second uses payments!!. A null payments list therefore throws an exception instead of reaching the branch that clears the icon. The comment even says "Null payments throw here". The intent of the branches is clear enough: null should simply mean no payments.

I'll swap the !! uses for payments.orEmpty(). A null list then goes through both filters as an empty list and ends at setImageResource(0), so a recycled row loses its old icon. I'm not skipping the whole block when payments is null. That would leave a stale icon on the recycled row, which is the same fault the taken and cancelled adapters had when they only acted on non-null payments. Cash still takes priority over card, and the comment should be updated to say so. A test should bind a delivery with null payments, check that nothing crashes, and check that the icon is cleared.